The screen-wait helper in LevelFlowTest still has temporary diagnostic code marked TEMPDEBUG. When a wait times out, it dumps every thread's stack and some game state to stderr. That clutters test output. The helper should fail with only a plain assertion and declare only the exception it can actually throw.

Today waitForScreen polls GameCanvas.currentScreen2 every 50 ms until it matches the expected screen or the timeout passes. If the screen still doesn't match, a TEMPDEBUG block runs before the final assertEquals. It walks Thread.getAllStackTraces() and prints each thread and frame to stderr, then prints fireHeld, level and runState through the get helper. That is scaffolding for diagnosing a timed-out wait. Left in, it floods stderr with every live thread whenever a screen test fails, and it hides the assertion message that actually matters. I'm deleting the whole block rather than putting it behind a flag, because the comment says it was always meant to be temporary.

Once the block is gone, the only checked exception left in the body comes from Thread.sleep. So I'm narrowing the signature from throws Exception to throws InterruptedException. Callers that declare throws Exception still compile. The failure behaviour stays the same: assertEquals on the expected screen versus currentScreen2.